When adding a member level, if the discount field is left empty or holds text that isn't a number, the screen crashes. It should instead show the usual "折扣只能取0-10" hint and stay on the form, the same as it does for out-of-range values.

Right now the discount check calls Float.parseFloat on the text of etMemCount without any guard. A blank field, a lone "." or any non-numeric input makes parseFloat throw NumberFormatException. Nothing catches it, so the activity goes down before the 0–10 range check even runs. The range check already shows a Toast and returns early, so the simplest consistent fix is to catch the parse failure and take the same path: show the same "折扣只能取0-10" message and return.

I'm choosing a try/catch over pre-checking for an empty string, because a pre-check would miss other malformed input. I'm not adding a separate message, since the existing one already tells the user what is allowed. The 0 and 10 bounds stay inclusive. A test should pin down that empty and non-numeric input show the Toast without crashing, that 8.5 passes, and that 10.5 is rejected.